The botched-accounts recovery flow has failed, in-progress and success screens, but they are private to their file. Other parts of the module, probably another host screen or tests, cannot reuse them. They should be reachable within the module without becoming public API.

Right now FailedScreen, InProgressScreen and SuccessScreen are private composables. They live next to the previews and PasswordCollectingScreen, which stay private here. Because they are private, nothing outside this file can render them. That blocks reusing them from another screen in the same flow, and it blocks UI tests that want to render the terminal states directly. I am widening them to internal and not public. Internal keeps them out of the library's external surface, and the module's tests can still reach them. Their signatures stay the same, including the modifier defaults and the onClose callbacks. The other changing files probably call these screens or test them, and I still need to check how.

One thing to watch is that InProgressScreen swallows back presses. Any new host that embeds it inherits that behaviour, so a caller has to expect that back does nothing there. Tests should pin down that each screen renders when hosted from outside this file. They should check that onClose fires from FailedScreen and from SuccessScreen, and that SuccessScreen shows the list of AccountListUiItem it is given.